When the teacher-course page is opened from places that pass only a teacher's id, name and avatar, the header at the top of the page shows just those few fields. It never shows the rest of the teacher's profile, so the page looks incomplete next to pages reached with a full teacher record. The page should fetch the selected teacher's full details and refresh the top view once they arrive. Users should then see a complete header wherever they came from.

Today the activity keeps `teacherInfo` and `teacherInfoList` holders and hands them to the top view. Whatever the caller passed in is all that ever gets bound, so a thin `TeacherInfo` holding only id, name and avatar stays thin. `BookModel` is available through `modelProvider`, and it can probably query a teacher's details by id. The response type is `TeacherDetailsStruct`, and `TeacherInfo.getTeacherInfo(struct)` converts it into the bean the top view reads.

I plan to add a private `loadTeacherInfo()`. It reads the current teacher's `mId`, calls `queryTeacherDetails` with a `SimpleCallback`, and on success replaces each list entry whose `mId` matches with the converted bean. After that it calls `topView!!.setupViews()` to bind again. I'm replacing entries inside `teacherInfoList` rather than only the single `teacherInfo` because the top view reads its teacher list when binding, so that list is what has to hold the full record. A null struct returns early and leaves the thin data in place, which is the right way to fail. Matching by id and not by index keeps it correct if the list order differs from what was passed. I still need to choose where `loadTeacherInfo()` gets called, probably next to the initial data load.

Separately, `showEmptyPage` becomes an `override`, presumably because the view interface now declares it. I need to check that the interface and the presenter's calls line up with that. A test should open the page with a teacher holding only id, name and avatar, return full details from the model, and confirm the top view shows the richer fields. A second case should return null and confirm nothing breaks.